The sort dialog in the file search screen, and its siblings in the other file fragments, is written against a dialog API whose names (e_2, e_3, k, F, t, v, D, a) say nothing about what they do. This makes the sort code hard to read and maintain. The code should use the readable material dialog API (MaterialDialog and its builder) with the same behaviour: same title, same two options, same preselection, same handling of the choice.

Right now SortDialog in FileSearchFragment implements e_2.k. It builds an e_2.e_3 from getActivity(), sets the title with F, the items with t, the preselected index and callback with v(sortType, this), and shows it with D. Selection arrives in a(...). The names tell a reader nothing, and the same unreadable pattern is repeated in the apk, document, recent, images and audio fragments. So I'm porting all of them together to base.android.dialog.MaterialDialog rather than adding a wrapper around e_2. A wrapper would hide the names but keep two dialog APIs alive side by side.

The mapping is one-to-one. The class implements MaterialDialog.ListCallbackSingleChoice, and the builder calls title, items, itemsCallbackSingleChoice(sortType, this) and show. The callback becomes onSelection with the same four parameters. The body of the selection handler stays untouched. Index 0 sorts by name, other indices are handled as before, and the return value is unchanged. In the search and audio fragments I'm swapping the e_2 import for the MaterialDialog one; the apk, document, recent and images fragments gain the MaterialDialog import.

Other code that still references d.a.a.e_2 probably needs a look too. A check should confirm that the preselected index matches the saved sortType and that picking each item re-sorts the list and persists the choice.